In the liked-videos list, the playback progress timer is never stopped. Every time a video prepares, another background timer starts, and none of them stop when the video finishes, when playback is stopped, or when the fragment is destroyed. Timer threads pile up and keep ticking against a dead player. Liking is also broken. If a vote request fails, the row drops back to "not liked" even when it was liked, so the next tap sends another like instead of removing it. The like icon also shows the wrong state. Tapping like or follow before the row's topic is loaded should do nothing rather than fail.

Right now `timer` is a field of the row ViewHolder. When the player's prepared callback fires, the code builds `new Timer(true)` and schedules a task that ticks every 1000 ms and passes positions through the handler. Nothing ever calls `cancel()` on it. The stop path that hides `mVideoView` and calls `stopPlayback()` leaves it running. So does the completion path that seeks to 0, stops, and resets `currentIndex` to -1. `onDestroy` does not touch it either. A second prepare on the same player overwrites the reference and orphans the first timer's thread, and that thread keeps living.

There is only one player, `mVideoView`, and it lives on the fragment, so the timer that drives its progress should live there too. If I kept it per holder, the fragment's `onDestroy` would have no way to reach it, and a timer started from one row could not be stopped from another. I'll move `timer` up next to `mVideoView` and document it as the single progress ticker, where each new one replaces the one before. Then the code cancels it in four places: before creating a new one on prepare, in the stop path, in the completion path, and in `onDestroy`. Each cancel is null-guarded because no timer exists until the first prepare. Calling `cancel()` on a timer that is already cancelled is harmless, so there is nothing else to track.

The like handler has two problems. In `onFailure` it sets `isLike = false` and then picks the icon. A failed request to unlike therefore leaves the row marked as not liked. The request sends the opposite of the current state, so the next tap sends a like again and the user can never take it back. The failure handler should leave `isLike` as it was and just redraw the icon for that state. The icon choice is also backwards in both the failure handler and the success branch that does not flip `isLike`. `isLike` picks `xihuan2` and otherwise `xihuan`, so I'll swap them so the drawable matches the state.

The follow and like click handlers read `topicEntity` as soon as `userAll` is non-null. If a row is tapped before its topic is bound, that read fails. I'll add `topicEntity != null` to both conditions so the tap is ignored. The logged-in check and the Mta tracking call run before that condition, so they are unaffected.

Edge cases: `onDestroy` cancels after `super.onDestroy()`, before the receiver is unregistered. That is fine because the cancel does not depend on the view. A tick that is already queued on the handler might still arrive once after the cancel. I should check that the handler's update copes with a stopped player.

For the test, `Timer(true)` threads are named "Timer-" followed by a number, so the test can count live threads with that prefix. After the first play and prepare, it fires `onPrepared` again and expects exactly one more timer thread than before the play. After `onCompletion` it expects the count to return to the starting value. For liking, it likes once and sees "喜欢(1)", then makes the next vote call fail and taps again. After that it taps once more and expects "喜欢(0)", with the server no longer holding the user's vote. That proves a failure keeps the row liked.